The About screen's fragment still uses short, unclear method names for its lifecycle hooks and framework helpers. Its resume and view-creation overrides likely do not line up with the Fragment API the app builds against, so the screen may not build its layout or restyle the region button. It also calls region and string helpers by names that no longer match their counterparts. The screen should build its view and restyle the region button on every resume and after a region is picked. The code should read plainly and compile against the current helpers.

Right now AboutFragment overrides methods called A0 and j0, and inside them it calls r() for the context, J() for string resources and L() for the root view. It also calls MallcommApplication.f for a string, and AppEnvironment.pickRegion and AppEnvironment.styleRegionButton for the region button. The comments describe the intent: restyle the button on each resume, inflate about_fragment with the themed typefaces, and reshape the logo for some app ids. But as far as I can tell, the names are not the ones the Fragment base class and our helpers expose. With @Override on them, the code probably either fails to compile or never runs as the lifecycle intends.

The fix is to use the real names throughout. A0 becomes onResume, j0 becomes onCreateView, r() becomes getContext(), J() becomes getString(), L() becomes getView(), and MallcommApplication.f becomes getStringResource. On the region side I call showRegionPicker and updateRegionButton, which AppEnvironment probably defines; I still need to confirm their signatures there. I could wrap the old short names in aliases, but that keeps two vocabularies alive. SubdashboardFragment and MyProfileFragment are being brought onto the standard names at the same time (onStart, onActivityCreated, onAttach, setArguments, getArguments), so aliases would be the odd one out. I keep the behaviour exactly as it is and change only names, including the comment in refreshRegionButton, which should mention getView().

A few edge cases matter. refreshRegionButton runs from onResume and from the region picker callback, and the callback may fire after the view is torn down. The existing null check on getView() still covers that, so the method does nothing then. getContext() is called inside onCreateView and while sizing the logo, when the fragment is attached, so it should not be null there. The logo height is still set in place on the layout params before the root is attached, using DisplayUtils.toPixels on 80 and rounding.

Tests should check three things. After onResume, the region button is restyled through AppEnvironment. Picking a region in the picker restyles the button again. Calling refreshRegionButton with no view returns quietly. A view-creation test should confirm that about_fragment inflates, and that the branch which swaps the name text for walkthrough1_text2 gets the font_slide1Text2 typeface. Other callers of pickRegion, styleRegionButton or MallcommApplication.f elsewhere in the project still need a search, so nothing is left pointing at the old names.